The tame-enhance enchantment class is hard to read and maintain. The method that returns 5 from `m_6586_` carries no marker that it overrides a parent method, so a signature slip would go unnoticed. The check for which wands can be enchanted at the table is crammed into one long, awkwardly wrapped array expression. Tidy both up without changing which items qualify.

Right now `m_6586_` returns 5 but has no `@Override`. If the parent signature ever changes, or the name is mistyped, the compiler stays silent and the method quietly stops applying. Adding the annotation makes the compiler check it. I still need to confirm that `Enchantment` really declares `m_6586_` with a matching signature, because otherwise the annotation breaks the build. `canApplyAtEnchantingTable` builds an explicit `new ItemStack[]{...}` array and passes it to `Ingredient.m_43927_`, with the closing brace dangling on its own line.

If `m_43927_` takes varargs `ItemStack...`, which I expect, I can pass the six stacks directly and drop the array wrapper. That gives the same behaviour and compiles to the same call. The wood, stone, iron, diamond, netherite and golden tame wands stay the only accepted items, and the comment about adding new wands here still holds. I'm not switching to a tag or an instanceof check, since that would change behaviour. A test should confirm that each of the six wands passes, that an unrelated item such as a plain stick fails, and that the max level stays 5.